The part-supply home fragment still uses the old event channel and the old user accessor. Its toolbar menu, its identity log line and its visibility check for the change item all read the user through `getUserInfo()`, while related fragments are moving to the shared user data and the consolidated notice channel. This page should follow suit. The company-credit link and the buyer check should use the same user record as the other pages, and the fragment should listen on the same notice events, so unread-count and identity updates reach it consistently.

Right now `initToolbarAndViews` registers the fragment on `RxEvent.MESSAGE_EVENT`, and `onDestroy` unregisters it from that channel. That pairing is deliberate: registration lasts as long as the fragment instance, not just the view. The user record comes from `application.getUserInfo()` in three places. The company-credit WebView URL takes `getMember_id()` from it, and the log line and the visibility check for the `change_3d` menu item take `getIs_buyer()` from it. The capacity fragment, the base web-view fragment and the My page are moving to `RxEvent.NOTICE` (or `LRU` for user/identity) and to `application.getUser_2()`. That probably reflects a consolidation of the event types and of the user bean into the common library. This fragment has to be aligned, or it will listen on a channel nothing posts to and read a user object that may not be populated.

The fix is a direct swap and keeps the structure. Register and unregister on `RxEvent.NOTICE`, keeping them symmetric in `initToolbarAndViews` and `onDestroy`, and read member id and buyer flag from `getUser_2()`. The buyer check stays `"0".equals(...)`, so a null flag still hides the item rather than throwing. The URL build, the log line and the buyer check dereference the returned object directly, so I rely on `getUser_2()` being non-null once the user is logged in, as the old accessor was. That needs a look. I also need to check whether this fragment has an `onRxEvent` that switches on `getCode()`. The sibling fragments switch to `getType()`, so any handler here probably needs the same change.

A test should confirm three things: a buyer with is_buyer "0" sees `change_3d` and others don't, the credit URL carries the member id from the new accessor, and a NOTICE event reaches the fragment until `onDestroy`.